The bottom dialog activity keeps the value it reads from the "SpToken" preference in a field named userId, even though it holds the login token, not a user ID. Readers can mistake it for the real user ID, which is stored under a different preference key. The name should say what the field actually holds.

In initWidget, ySpaceBottomDialog fills its static field userId from getStringFromSP("SpName", "SpToken"). That value is the session token. The real user ID lives under "SpUserId", which is what the home fragment passes to Common.addAlise. Calling the token userId invites someone to send it where an ID is expected, or the reverse. Renaming the field to userToken matches the name the home fragment already uses for the same preference. The same rename belongs in the cropping activity, which has the identical pattern, as part of a wider naming cleanup.

This is a rename only. The preference keys, the static modifier and the read order stay as they are. What needs care is every reference to the field inside this class, and any outside access to the static, which probably exists nowhere but still needs a look. No behaviour changes, so a compile check and a quick open of the dialog are enough.